When the enterprise seal detail request fails, the Toast shown to the user has null text instead of a helpful message. A failed load should show the "network unavailable, please check your network connection" text so users know what went wrong.

In showResult, the success branch builds a result entity with status "0000" and hands it to the SignetCallBack's enterPriseSealCallBack. The failure branch sets msg to null and then builds the Toast from a ternary that checks "".equals(msg) and falls back to the network-unavailable text only in that case. Since null is never equal to "", the ternary picks msg itself, and the Toast gets null text. The Javadoc even records this behavior.

The smallest fix is to initialize msg to "" so the existing ternary selects the network-unavailable text, and to update the Javadoc to match. I could instead make the check handle null as well, but msg is a local that is never assigned anything else, so fixing its initial value is enough and keeps the ternary as it is. A test should drive the failure path and assert that the Toast text is the network-unavailable message, while the success path still delivers status "0000".